The app's tests reach into the pull-to-refresh list through its public accessors `getRefreshableView()` and `getState()`. Each test also repeats the same cast chain to get at the news adapter. Those two accessors exist on `PullToRefreshBase` only so the tests can use them. I want the tests to stop depending on that internal API so the accessors can be dropped. Tests should reach the front page's list and adapter through the view hierarchy instead. Refresh completion should be judged by what a user would actually see, not by the widget's internal state enum.

Right now `MainActivityTest`, `DetailActivityTest` and `StartApp` all find `R.id.listView` and cast it to `PullToRefreshListView`. They call `getRefreshableView()` on it and then unwrap the `HeaderViewListAdapter` to get `AdapterMainNews`. That cast-and-unwrap chain is copied in several places, and in one test it even wraps across two lines. On top of that, `MainActivityTest` imports `PullToRefreshBase` just to compare `pull.getState()` against `PullToRefreshBase.State.RESET`. This means `getRefreshableView()` and `getState()` on `PullToRefreshBase` are public API that production code probably doesn't need, and I still need to check the callers. They leak the widget's internals into the tests.

I'll put two static helpers on `PortalTest`. The first is `newsList(main)`. It finds `R.id.listView` and then looks up `android.R.id.list` inside it, so it returns the inner `ListView` without any knowledge of the wrapper class. This relies on the refreshable list carrying the `android.R.id.list` id, which I should confirm in `PullToRefreshListView` before relying on it. The second is `news(main)`, which unwraps the header adapter from that list. Every test then calls these helpers, and the `PullToRefreshListView` and `HeaderViewListAdapter` imports drop out of the test files where they become unused. I'll also clear out a few stale imports I notice along the way, such as `Utility` in `DetailActivityTest` and `stubs.PortalServer` in `SplashActivityTest`.

The harder part is the refresh test. It currently asserts `State.RESET` after a short pull and waits for `RESET` after a long one. Observable behaviour has to replace that, and the test already holds the header's `pull_to_refresh_text` label. After a short release the label should be `View.GONE`. During a real refresh it reads "Actualizando…" and is `View.VISIBLE`, and once loading finishes it goes back to `GONE`. So I'll assert `label.getVisibility() == View.GONE` right after the short release and wait on that same condition after the long one. The existing check that `adapter.fields` has 10 entries with the expected first title still proves the reload actually happened.

One edge case needs thought. Right after the long release, the label turns visible before the wait starts, so `GONE` can't pass early. The test asserts `VISIBLE` first, which guards against that. For the short pull, the `waitFor(() -> true)` step followed by `fields.size()` staying at 9 shows that no reload fired.

Once no test calls `getRefreshableView()` or `getState()`, I remove both from `PullToRefreshBase`. I keep `setOnRefreshListener` and the `refreshableView` and `state` fields, since the class still uses them. The tests that should pin this down are the same four behaviours as before. Front page rows load, pulling refreshes and a short pull doesn't, reaching the last row appends the next page, and the category filter works. All of them now reach the list only through `newsList` and `news`.